The checkout option list casts its selection state to an opaque Compose type, Y.Y_2. The related screens use the same opaque state types. Readers cannot tell what that type is. The state should be typed as Compose's public mutable state, so the code reads clearly and matches the rest of the project.

In CheckoutRow, the non-cart branch draws one selectable option per item. It takes the current choice from `$viewModel` by casting it to Y.Y_2. It then compares `getValue()` against the option string with d5.k_2.a. Y.Y_2 is only used through getValue and setValue, here and in the handlers that write the same kind of state. That fits Compose's MutableState. I am moving the whole project onto the public androidx.compose.runtime types, including State and ProvidableCompositionLocal. CheckoutRow should follow so it stays consistent.

The change is narrow. I import MutableState and cast to it instead of Y.Y_2. The read via getValue and the equality check stay as they are. If I typed it as read-only State, it would diverge from the other places that set the same kind of value. So MutableState is the better fit. The remaining question is whether whatever builds CheckoutRow really passes a MutableState in `$viewModel`, despite the field's name. That probably holds but still needs a look. A test should confirm that the option equal to the state's value renders as selected and the others do not.